The names of the audio calls say the opposite of what they do. `MusicManager.stop()` resumes the paused track, and `SoundManager.pauseAll()` resumes paused sounds. So the menu's music and sound toggles, and every other resume path, read as if they silence audio when they turn it back on. The names should state the real behaviour, and nothing should behave differently.

Here is what the menu's settings handler does now. Turning music on calls `MusicManager.stop()`, whose own doc says it calls `resume()` on the current track and clears `paused`. Turning sound on calls `SoundManager.pauseAll()`, which loops over every `Sound` and resumes its instances. The fault is naming, not logic. I could flip the bodies to match the names, but every caller relies on the resume behaviour, so I rename instead: `resumePaused()` and `resumeAll()`. I also fix the doc comments that had to explain the mismatch. The rename has to reach every caller: `ViewMenu`, `ScreenPause`, `ScreenQuickshopSteam`, `ScreenGameOver`, `ScreenTutorial`, `ScreenNoInternet`, `ScreenSaveME`, `GameManager.resumeAudio`, the extension interface, and `Sound` and `SoundManager` themselves.

Some call sites now read oddly under honest names. Examples are the extension's pause path calling `resumeAll` when `pauseSounds` is set, `pauseSound` resuming, and game-over resuming music. These still need a separate look. A test should pin down that behaviour is unchanged. Toggling music on should resume the track and clear `paused`. Toggling sound on should resume instances and clear one-shot ids while keeping looping ids.